The analytics factories, such as StatsProviderFactory, depend on the opaque types kl.a_2 and lk.b_2 instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes them hard to read and keeps them from working with ordinary Dagger components. They should use the standard injection types.

StatsProviderFactory implements lk.b_2 of EventSender and holds a kl.a_2 of Analyst. Going by its doc comment, it builds a new EventSender from the provider's current Analyst on every get(). The neighbouring factories use the same pair of types the same way: a_2 works as a provider with get(), and b_2 is the factory interface. Their unclear names tell a reader nothing, and generated components that expect Provider and Factory probably can't pass these factories around.

Here I swap the two imports for javax.inject.Provider and dagger.internal.Factory and update the field, the constructor and the of() signature. The get() body and create(Analyst) stay as they are. I don't add adapters or keep both types side by side, because every sibling factory is moving over at the same time. Those siblings also replace lk.d_2.d with Preconditions.checkNotNullFromProvides, which this class doesn't call. Callers that construct these factories with a_2 instances still need checking. A test should confirm that get() still returns a fresh EventSender built from the Provider's current Analyst.